The XML-parsing code in the Frames activity, and in several sibling activities, is full of casts that do nothing: the result of NodeList.item() is cast to Node, and View.getId() is cast to int, though both already have those types. The IDE and lint flag every one, which buries the warnings that matter and makes the parsing blocks harder to read. I want these redundant casts gone throughout, so the build is cleaner and the code reads plainly. Runtime behaviour must stay exactly the same: the same values parsed, the same pages selected.

Frames parses server responses in two places. The first block reads the error, page, total_page and photo elements and fills imageNameList. The second does the same but also stores page and total_page and builds the page-number labels. Every text read follows the same pattern: take the element's child nodes, wrap the first child in a Node cast, call getNodeValue(), and trim. The label click handlers then set page by casting v.getId() to int.

Neither cast does anything. NodeList.item(int) is already declared to return Node, and View.getId() already returns int, so the compiler inserts no conversion and the casts only produce "unnecessary cast" warnings. Across two parsing blocks and four click listeners there are enough of them to drown out real diagnostics, and the doubled parentheses make already dense lines harder to scan.

The fix is to drop the casts and chain the calls directly, for example texterrorList.item(0).getNodeValue().trim() and page = v.getId(). I could also pull the repeated "first child text, trimmed" pattern into a small helper, since the code plainly invites it: the same four-line shape appears for error, page, total_page and each photo name. But that is a refactor with its own review cost, and the same pattern is duplicated in NewFrame, MyGridViewActivity, CardsActivity and other activities. A mechanical cast removal keeps each edit trivially checkable and matches the same cleanup being done in those classes. The (Element) casts on the results of getElementsByTagName(...).item(...) are a different matter. They narrow Node to Element so that getChildNodes can be called, and that call is declared on Node too, so those casts may be removable as well. I am leaving them alone so this pass stays focused on casts that are exactly identity.

Edge cases barely apply, because an identity cast has no runtime effect. The same Node object is dereferenced, and the same int flows into page. If a first child is missing, the resulting exception is thrown at the same call as before, so behaviour is unchanged either way. How the parsing copes with missing or empty elements is a separate question, and it deserves its own look rather than being mixed into a warning cleanup. In Frames, the first block parses strTotal_Page into a local variable and never uses it. That is odd but untouched here.

Other things need checking. Once the casts go, the import of org.w3c.dom.Node in Frames may become unused, depending on whether Node is referenced anywhere else in the file, so I need to verify that before deciding whether to drop it. The same applies to each of the other activities getting this cleanup. I also want to make sure I catch every remaining occurrence, including those wrapped across lines in the reformatted files, so that no warning of this kind survives.

For tests, the goal is parity rather than new behaviour. A good check feeds a sample response with error, page, total_page and several photo elements through the parsing path and asserts that error, page, total_page and imageNameList come out exactly as before. For the page labels, clicking one should set page to that label's id and turn its text blue, just as it does now. A clean compile with the unnecessary-cast warnings gone confirms the rest.